Several helper methods in CommonUtil store a computed value in a local variable only to return it on the next line. This happens in getAllTenant, the DB connection lookup, the EBS config reader, the config path builder, getSimulateLoginInfo and getBeforeCurrentDateTime. The extra locals add noise, draw static-analysis warnings about immediately returned variables, and make these small wrappers harder to read. I want each of these methods to return its expression directly. The same cleanup should cover similar helpers in the shared utilities, such as ComponentUtil and AnnotationProcessingTool. Behaviour, exception wrapping and error messages must not change.

Each affected method in CommonUtil follows one shape. Inside a try block it fetches a bean or computes a value, assigns the result to a local such as tenants, connectionStr, config, path, simulateLoginInfo or dateTime, and returns that local on the very next line. The catch block wraps any exception in EventStreamRuntimeException with ExceptionCodeDefineUtil.StreamCommon_CommonUtil_Error and a method-specific message. The locals have no other use. Nothing reads them twice, nothing logs them, and nothing checks them before the return.

No bug lies behind this. It is a readability and lint issue. Static checkers flag "local variable is immediately returned", and these wrappers are short enough that the extra name only adds lines. The obvious fix is to return the expression in place. I could instead give the variables better names or add null checks before returning. That would change behaviour or add scope, and the task is pure cleanup, so I keep the current call expressions exactly as they are and only drop the assignment.

Most of the edge cases come down to evaluation order and exception handling. Each inlined expression still runs inside the same try block, so an exception from getAllTenants, getDBConnectionId, getSession, or OffsetDateTime.ofInstant is still caught and wrapped with the same code and message. In the DB connection lookup, CAFContext.current.getTenantId() and getAppCode() are still read at the moment of the call, so the comment about context dependence still holds. In getBeforeCurrentDateTime the date is mutated with setTime before the instant is converted, and that order stays because the return comes after setTime. The config path keeps its full concatenation, so separators and the ebsconfig.json suffix do not change. The config reader still returns sb.toString() after the character loop, inside whatever resource block encloses it.

The same pattern appears in other utilities, and I fix it there for consistency. ComponentUtil.execute returns the result of evaluator.invoke directly. In AnnotationProcessingTool, the SimpleEntry construction and the getTypesAnnotatedWith call from Reflections both return in place. Other helpers across the project probably carry the same pattern, and a lint pass would find them. I limit this change to these files and do not touch signatures, so callers need no change.

Since behaviour should stay identical, the existing tests should be enough. If I add anything, the tests should pin down that getBeforeCurrentDateTime returns a value offset by the given minutes in the system default zone. They should also check that getEbsConfigPath builds the expected path with platform separators from a mixed-slash runtime path. Finally, a failing bean lookup should still surface as EventStreamRuntimeException carrying the same message text, such as "getAllTenant exception".